Several fields on the player, stage and midlet have names that say nothing true about what they hold. The vector of active quest markers is called "checkpoints", "items" holds quests, "lives" holds the highest stage reached, and "stage" holds the practice level. Rename them so that reading and testing quest logic is not misleading.

In this stage script, a QuestSprite is added to player2.checkpoints when that vector is empty and storyProgress[0] is below 4. That vector holds quest markers, not checkpoints. The same mislabelling runs through the midlet: GameScreen2 copies midlet.items into a field it also calls items, then pushes a QuestSprite into stage.checkpoints. Meanwhile midlet.lives is really the highest stage reached and midlet.stage is really the practice level. The tests already carry messages like "highest stage reached" beside m.lives, which shows how confusing these names are.

I am renaming the vector to quests everywhere rather than adding a wrapper or comments, because this is a pure rename with no behaviour change. Every stage script that seeds a QuestSprite (Stage1, Stage2, Stage3, this one and probably more) must switch over together, along with GameScreen2, the midlet fields and RulesTest. Otherwise the build breaks. The existing tests for saved stage/practice values and the fish quest should pass unchanged apart from the new names.